The menu customisation sheet has no place where its group rows can report radio button and checkbox clicks. Choosing a size or ticking a topping therefore never reaches the customisation view model. A radio button should replace whatever its group had chosen before. A checkbox should toggle its own option on and off. Ticking a checkbox should also keep the item's modifier config and flag that the checkout config needs updating. Without this, customising a dish does nothing.

The fragment currently holds only the host reference and an empty renderer list. Nothing on it receives group selection clicks. I plan to expose two public listeners on the fragment: a RadioButtonSelectListener and a CheckboxGroupClickListener, each built with the fragment. That way the group rows, and the tests, can reach them directly instead of needing a renderer to wire them up. The listeners forward to the sheet's view model, which the test expects to be a MenuCustomisationViewModel. On that model, groupSelections is keyed by ZMenuGroup and groupItemConfigs keeps the config map per group. I still need to confirm that those fields and getCheckoutConfigUpdate exist and behave as the listeners assume.

The test I'm writing opens a plain dish and uses fresh ZMenuGroup instances for size and toppings. For the radio group, it clicks index 0, then 2, and checks that only {2} remains, so the first choice is replaced and not added to. For the checkbox group, it clicks 0, then 1, then 0 again and expects {1}. That pins down toggling off. The test also checks that the config map passed with the clicks is stored for the toppings group, and that the checkout-config-update signal reads true. The groups are distinct objects with default fields, so the keying must go by instance and not by a shared id. That is worth confirming.